Lint and the IDE flag the explicit casts on findViewById results in ShapeView's constructor as redundant, and the same warnings show up in the activities and adapters. The view lookups should be cleaned up so the noise goes away, with no change in behaviour.

ShapeView's constructor inflates R.layout.shape into itself and then looks up its child views, casting each result by hand: the delete, rotate, scale and opacity ImageButtons and the content and clipart ImageViews. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and the tooling reports every one of them. I am dropping them and letting type inference pick the type from the field. A wrongly typed view still throws ClassCastException at the same assignment, and a missing view still gives null, so nothing changes at runtime. The odd id name R.id.sacle has to stay as it is, because it must match the layout resource.

I am making the same cleanup in the other activities and adapters so the codebase stays consistent. Local variables declared with an explicit type, as in EffectPanel, infer cleanly too. The array initializers in AddtextActivity also work, because each element's target type is LinearLayout. There is no real behaviour to test. A successful build, plus the screens inflating as before, is enough.